Saving text to a file gives callers no way to tell whether it worked: write or close failures only print a stack trace. Another routine in the same class can also report success after an IOException. Callers need a true/false answer so they can react to failed writes.

Right now `saveTextToFile` is void. It creates the file if it is missing, writes the text through a `BufferedWriter`, and closes it in `finally`. Any `IOException` from writing or closing is printed and then dropped, so a caller cannot tell a failed save from a good one. I will make it return a boolean. It becomes true only after `bw.write` finishes, and a failure on close resets it to false, because any data still buffered is flushed on close. If `createNewFile` fails, I do not force false; the `FileWriter` attempt decides the outcome. Since the method was void, existing callers should still compile, but I should check whether any of them ought to act on the new result.

The other routine near line 967 keeps a `result` flag. Its `IOException` catch only prints the stack trace, so `result` probably keeps an earlier true value and reports success after an error. Setting it to false in the catch fixes that.

Tests should check three things: a normal save returns true and the file holds the text, saving to an unwritable target such as a directory returns false, and the other routine returns false when its I/O throws.